Every screen that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare literal 1 as the header-type argument. Nobody reading a call can tell which header set is being requested. The call sites should state their header choice by name, so the intent is readable and a typo cannot silently pick a different header set.

In the quiz-history upload, FragmentCompleteQuiz creates an HttpRequestTaskWithProgressBarAndHeaders with a context, the callback, the "progressing" message, the param map, true, and finally 1. That trailing integer chooses which headers the task attaches. Its meaning lives only inside the task class, and the same literal repeats across many fragments, in both the overload with the boolean and the one without. I'm naming the value on the task class as BASIC_HEADER and passing that instead of 1. That keeps the meaning next to the code that reads it, and I'm not adding per-caller constants or changing the constructor signatures.

BASIC_HEADER has to equal 1 exactly, so that no request changes behaviour. Every other caller that passes 1 gets the same substitution, and I still need to check the remaining files for any value other than 1. A test could assert that BASIC_HEADER equals 1, and that a task built with it sends the same headers as before.